The after-sales (refund) order list never gets past its first page. When you pull up at the bottom of a long list, the same first page loads again, so older after-sales records stay out of reach. Pull-to-refresh also does not reliably go back to the start. Users with many after-sales records need to scroll through all of them: load-more should bring in the next page and refresh should show the first page again.

In RefundOrderPresenter the two paging methods have their jobs swapped. loadMoreOrderList sets mPageNumber to 1 and then queries, so every pull-up asks for page one again. refreshOrderList asks for whatever page mPageNumber already holds, and nothing resets it. The fix is to make loadMoreOrderList increment mPageNumber before calling queryRefundOrder, and to make refreshOrderList set it to 1. Advancing the page number before the request means a failed request leaves it one page ahead. So the error callback has to give the page back, decrementing only when mPageNumber is above 1. Then the next pull-up asks for the same page again instead of skipping it, and a failed first-page refresh never drops to zero. I could advance the page only on success, but that would split the page logic between the request and the response. Doing the bookkeeping up front with a rollback on failure keeps each request self-contained.

The test needs more than one page of real data. In AfterSalesTest I create 21 after-sales on a shipped order and cancel each one right away so the same line can be used again. Then I open the refund_order route and wait for the adapter to hold 20 rows. Then I pull up on refreshLayout with ShopTestEnv.pullUp and wait for exactly 21. Exactly 21 proves that page two was appended, rather than page one being reloaded or the list being replaced.